The overlay settings screen no longer lines up with the fragment it extends. Its view-binding and teardown code still refers to fields called scrollView, showSwitch, orientationContainer, orientationHeader, startVerticalButton and startHorizontalButton, and calls afterViews(). The parent now names these differently and uses restoreScrollPosition(), like the other settings screens. The screen should build again, bind every view, clear those references when its view is destroyed, and restore its scroll position after binding, as the other settings screens do.

This class binds views in onViewChanged by looking up R.id.scrollView, R.id.show_switch, R.id.overlay_orientation_container, R.id.layout_orientation, R.id.overlay_start_vertical and R.id.overlay_start_horizontal. It casts each to its widget type, stores it in a field, and then calls afterViews(). The view-destroy path nulls the same fields. The field names and the callback no longer match what the parent OverlayPermissionFragment probably declares: scrollView7, overlayRow, detailsLayout, headerLayout, radioAll and radioLimited, with restoreScrollPosition() as the post-binding hook. Sibling fragments such as WhenSettingsFragment, ForcedVriFragment and AlertSettingsFragment already use restoreScrollPosition(), which now hands the view over through setScrollView(scrollView).

I will keep the resource ids and casts as they are and only retarget the assignments. Renaming the parent's fields back would be the wrong fix, because other code probably depends on the new names. Both places that touch these fields have to change together: the clearing in the destroy path and the lookups in onViewChanged. Otherwise a stale reference survives, or the build fails. The hook must still run after all six lookups, since restoreScrollPosition reads the bound scroll view. If an id is missing from the layout, that field is still left null.

I still need to check whether OverlayPermissionFragment's restoreScrollPosition needs anything beyond scrollView7. A test should inflate the overlay settings layout and assert that all six fields are non-null after binding and null after the view is destroyed. It should also check that the scroll view reaches the base class through restoreScrollPosition.